In the positive stock report for a single store, the counter that numbers each row is named and commented as if it were a background colour. It is really passed as the row's id. The name and comment should say what the value is, so that readers aren't misled.

In processResponseSingleStore, a local counter starts at 0 and is incremented once per stock entry. Its value goes to dataset.addRow through the named argument id, so each row gets 0, 1, 2 and so on as its identifier. The variable is called rowcolor, and the comment above it says the index becomes the row's background colour value. That is wrong for this call, because nothing here treats it as a colour. Anyone reading it could wrongly assume the id is tied to styling.

The fix is to rename the counter to rowNo and reword the comment to say the value is the row's id. Behaviour stays the same: the start value, the post-increment and the argument passed are unchanged. I only touch this function. If similar counters exist in sibling controllers, they probably deserve a look later. No new test is needed, although an existing test could confirm that ids still run 0, 1, 2.